Two screen tests, TeacherClassJobsTest and StudentStudyTest, each contain the same few steps for simulating a screen rotation. They copy the configuration, set it to landscape, recreate the activity through its controller without running the main looper, then attach the new window so it is shown. The copies can drift apart, and each new rotation test would need yet another copy. The rotation should be done one way, in one shared place that tests can reach.

Right now `TeacherClassJobsTest` and `StudentStudyTest` each build a `Configuration` copied from the activity's current resources and set `orientation` to `ORIENTATION_LANDSCAPE`. Each then calls `configurationChange(turned)` on the `ActivityController` and adds the recreated activity's decor view to its window manager, so it is actually displayed. The steps are the same in both files; only the activity type differs. The comments around them describe the intent: the screen is recreated without running the main looper, so late answers for the first page arrive after that page is gone. The tests then step the queue one task at a time.

I want one generic helper, `turn`, taking an `ActivityController<T extends Activity>` and returning the recreated `T`. It goes in the shared `School` test class, since the tests already import `server`, `login` and other helpers from there statically. It must keep the exact sequence, including the `addView` step and not idling the looper, or both tests change meaning. The callers then lose their `Configuration` import and gain a static import of `turn`. `School` needs imports for `Configuration` and `ActivityController`. I'll shorten the comments: the teacher test keeps its reason for not running the looper, and the helper's javadoc explains the rotation itself. No new test is needed. The two existing tests should behave exactly as before: the student test checks this by still loading the first page after the turn, and the teacher test by the first page's late answer not keeping the main thread busy.